The webview bridge test only checks that a page can trigger a login. It never checks that a page asking for the app's version gets an answer back. That round trip is what pages rely on to adapt to the app, so the test should cover it before the login step.

Right now the test opens WebViewActivity through the lf://webview link and confirms the agreement URL loaded. It then takes the LfJavaScriptMethod registered under WebViewActivity.JS_INTERFACE_NAME and calls startLogin. That only shows the page-to-app direction. Nothing checks that a bridge call sends a result back into the page. getVersion is that kind of call: the answer probably comes back by loading a javascript: URL into the WebView, and probably through a handler on the main looper.

I'll call bridge.getVersion() on the same bridge before the login call, then run ShadowLooper.idleMainLooper() so any posted callback runs. After that I'll assert that the WebView's last loaded URL contains "appVersion":"1.0". I'm checking that substring rather than the whole URL so the test doesn't depend on the callback's wrapper or the order of its fields. The "1.0" value is probably the test build's version name, which still needs a look. The login check stays where it is, and I'm updating the class comment to describe both steps.